AppUtils has accumulated duplicate entry points, thin wrappers that simply forward to another method in the same class. isPhoneNumber, isPackageInstalled, isLocationEnabled, promptLogin, saveUser and saveUserProfile do nothing of their own, and getScreenWidth repeats a screen-width value the app already keeps. Having two or three names for one operation makes call sites inconsistent and harder to search. Each operation should have a single name, and every caller should use it, with no change in behaviour.

In AppUtils, isPhoneNumber returns isValidPhone, isPackageInstalled returns isAppInstalled, isLocationEnabled returns isLocationAvailable, and promptLogin calls startLogin. saveUser and saveUserProfile both call saveUserInfo. getScreenWidth(Activity) reads widthPixels from the activity's display metrics. None of these adds logic, so the canonical method is clear each time. I keep the one that carries the doc comment or the real body and drop the alias. I don't add deprecated forwarding stubs, because keeping them would leave the same sprawl in place.

Callers have to move over. HairStyleItemClickListener uses promptLogin, TFStoreDetailActivity checks the discount phone with isPhoneNumber, and both register tasks persist through saveUserProfile. They switch to startLogin, isValidPhone and saveUserInfo, which gives identical behaviour. TFADDetailActivity is the one real judgement call. It uses getScreenWidth(this), and instead I point it at AppState.getInstance().getScreenWidth(). That value comes from the width saved by saveScreenSize, not from live display metrics, so it probably matches in practice. I still need to confirm AppState's width is populated before that screen opens. The same tidy-up applies to similar aliases elsewhere: Logger.log, AppState.getLoginUser, TFImageEditView.changeHairImage, and BitmapUtils' loadBitmapByWidth and loadBitmapByLimitSize. Before deleting any of them I need a project-wide search for remaining uses, since the compiler will catch stragglers but reflection or test code might not.

Tests should pin down behaviour through the surviving names. Tapping the like control while logged out should still show the login prompt. An invalid discount phone should still give the style-error tip. Registering should still persist the user under the same preference keys that TFApplication reads back.